The Xtra fragment, along with other screens, no longer matches the shared UI layer's current API, so it does not compile. It still extends the old base fragment, calls a top-level deep-link helper that has been replaced, and passes event objects in a form that no longer resolves. The screen should build against the current base fragment, deep-link entry point and event style, and behave exactly as it does today.

XtraFragment extends BaseFragment2, calls the top-level handleDeeplink(navController, uri, context, false) for the deep-link premium action, and sends CardEvent.OnAppear on every onResume. The shared layer now exposes these differently. The base class the app expects is BaseFragment, deep-link handling goes through DeepLinkHandler.handle, and singleton events are reached through an INSTANCE field. The same migration is needed in BuyAgainFragment, EmailVerificationFragment, MyOrdersFragment and the OnAppear call sites across other fragments. I'll keep each screen on the same mechanical pattern rather than adding Kotlin-side wrappers. A local shim for handleDeeplink or for the bare OnAppear would only hide the drift and leave two spellings in use.

The arguments to the deep-link call stay the same: navController, the parsed it.url, requireContext() and false. The onResume comment still holds, since OnAppear is still sent on every resume, not only the first. I still need to check that BaseFragment provides whatever BaseFragment2 gave this fragment, probably navController and the Koin scope lookup used by the lazy viewModel. There is no real test here beyond compiling. A smoke check should confirm that OnAppear arrives after returning from the drop-in and that a deep-link premium action still navigates.